Calling setCircleWidth on CircleView stores the new width, but nothing on screen changes. The ring keeps the stroke width it had at init and the geometry it got on the first draw. Changing the ring thickness at runtime should actually redraw it at the new width.

Right now setCircleWidth only assigns the field. Both mainPaint and bgPaint keep the stroke width they were given in init. The rectF used for the arcs is built once in onDraw, guarded by a null check, from circleWidth * 2 plus a side offset when width and height differ. After that it is never rebuilt. The view is not invalidated either, so nothing redraws until some unrelated event triggers a draw.

I'll make the setter push the new value into both paints' stroke width and set rectF to null, so the existing lazy build in onDraw recomputes it with the new inset. Then I'll call invalidate. Reusing the null-check path is simpler than duplicating the rect math in the setter, and it uses the real canvas dimensions at draw time. Size changes still won't move the rect, and I'm leaving that alone; only the onDraw comment needs updating.

A test should set a new width after the first draw. It should check that both paints report it and that the rect inset follows circleWidth * 2 on the next draw.